When a game is shared as an image, the temporary file's name ends in a timestamp whose seconds show as a single digit for values under ten. That breaks the fixed-width, sortable form the name should have and makes names less consistent. The seconds should always be two digits.

In `Game.shareGame`, the temp file name is built from the away and home team names plus `DateTime().toString("yyyyMMddHHmms")`. Every other field in that pattern has at least two letters, but seconds use a single `s`. In Joda-style patterns that means "minimum one digit", so seconds 0–9 come out as one character. Timestamps therefore vary in length and do not sort the way they should. This looks like a typo rather than a deliberate choice.

The fix is to use `ss` so the timestamp always has the same width. I am keeping the rest of the name as it is: the nullable team names interpolated with `?.`, the `-at-` separator, and the call to `saveToTempFile`. Changing those is outside this task. No other code should need to change. A test, probably over a small helper or with a fixed clock, should check that a time with seconds under ten produces a zero-padded two-digit value at the end of the name.